The goods detail actions test clicks 确定 on the coupon dialog but never checks that the click found the button or that the dialog went away. It also never touches the purchase notes or service entries in the detail header. So a dialog whose confirm or contact button stops dismissing it, or a header entry that stops opening its dialog, would go unnoticed. The test should also open the purchase notes and the service dialogs from the header and confirm that each dialog's button closes it. These are the main ways a buyer reads terms before ordering.

Today the test opens a goods detail, collects and uncollects it against the server, opens the share panel, then taps ll_get_coupon and checks that "领取优惠券" and "新人券" appear. After that it calls AppRunner.click(detail, "确定") and ignores the result, then moves on to the GoodsDetailGuaranteeModel row. If the button text changes the click silently fails. If the dialog stays open, nothing notices. The header's purchase notes entry (goods_rl_inform) and service entry (goods_ll_service) are never exercised.

I want a small helper, shown(detail, dialogClass). It casts the activity to FragmentActivity and checks whether any fragment in supportFragmentManager is an instance of the given dialog class. Checking the fragment manager is more direct than searching window texts for a title, because a dismissed DialogFragment leaves the manager while stale text could still match. After the coupon step I assert that the click returns true and that CouponDialogFragment is no longer shown. Then I find the HeaderService item's view holder in the MultiTypeAdapter and click goods_rl_inform. I assert that PurchaseNotesDialogFragment appears, click 确定, and assert that it is gone.

The service dialog probably has no 确定 button; its close path is the contact row, goods_service_ll_kf. So I take the single ServiceDialogFragment from the fragment manager, find that view through requireView(), click it, settle, and assert that the dialog is gone. Using single() also pins down that only one service dialog is open. One edge case is the header's view holder: findViewHolderForAdapterPosition returns null if the row isn't laid out. The header sits near the top, and the guarantee row is found the same way later, so probably it is bound. If it isn't, the non-null assertion fails clearly rather than passing quietly. The guarantee step stays after these new steps as before.

The imports need FragmentActivity, HeaderService, the three dialog classes, and assertFalse. I also want to update the class doc comment to name the purchase notes and service dialogs and to say that each dialog's button closes it. The test should pin down that each entry opens exactly its own dialog and that its button dismisses it. It should not depend on toast text or navigation away from the detail.